The Activities that retain their selection list across a configuration change (the products, clients and menu selection screens and the proforma screen) all keep that list in a field with the misspelled name `itemss`. It reads like a typo and makes the code harder to search and follow. The field should have a clean, consistent name on every screen, and nothing about how the lists behave should change.

In this Activity, `itemss` holds the array of `mItems` that is handed back from `onRetainNonConfigurationInstance`. In `onCreate` it is read back from `getLastNonConfigurationInstance` and, when it is not null, copied into `MisItems`. After each search refills `MisItems`, it is rebuilt with `MisItems.toArray`. The doubled "s" serves no purpose. I'm renaming the field to `items` because that is the obvious plural and matches how `MisItems` is already spoken of. A broader refactor, such as dropping the retained array in favour of another state mechanism, would change behaviour, so I'm leaving it out. This is a pure rename.

The field is private, so the only uses in this file are the declaration, the retain override, the read in `onCreate` and the assignment after the list is filled. All of them have to change together or the class will not compile. The same field appears in Frm_Menu, Frm_Clientes_Seleccionar and Frm_Proforma, so I'm renaming it there too to keep the screens consistent. Each one is also private to its class, so the rename does not reach beyond each class. No new test is needed. It's enough that the project builds and that rotating a screen after a search still brings the rows back.